The game activities keep their round state in fields named guesdLetter, sug, i and aray, and they deal letters onto the buttons through a method called saffi(). None of these names says what it holds or does. The field i is also hidden by loop counters of the same name inside the same methods. Please give the round-state fields and the shuffle method descriptive names across the game screens and their callers, and keep the behaviour exactly as it is. The aim is to make the game logic readable, so future fixes to scoring and hints are less error-prone.

In this activity the round state lives in four fields. guesdLetter counts the filled positions, and the round is won when it equals mWord.length(). sug is the position guess() reveals next, capped below 4. i is the next index that letter() will accept in sequential mode. aray is a string of letters that checkLetter has already accepted, appended once for each matching position. The method that deals the word's letters onto the buttons of buttonLayout is called saffi(). The javadoc comments already explain what each of these is, but the names themselves carry no meaning. That means anyone reading letter() or checkLetter has to keep jumping back to the declarations.

The field named i is the worst of them. checkLetter declares its own loop variable int i, and so does the loop in clearScreen. Inside those loops the field is shadowed. In clearScreen the line i = 0 runs before the loop, so it still resets the field, but this only works because of where the line sits. A descriptive field name removes that trap. I'll use guessedLetters, hintIndex, letterIndex and foundLetters, and rename saffi() to shuffleLetters(). I keep the loop counters as i, because once the field is renamed they are ordinary locals again. I'll also update the letter() javadoc that refers to "index i".

I'm only renaming here. I could also merge the duplicated win-handling blocks in letter() and checkLetter, or change the hint cap, but that would mix a behaviour change into a rename and make it harder to review. The early-return guards stay exactly as they are: letterIndex >= mWord.length() in letter(), and guessedLetters >= mWord.length() in checkLetter. The delayed Runnable still calls clearScreen(), setRandomWord() and then the shuffle, in that order. clearScreen keeps resetting all four fields and still leaves points alone.

Other code depends on these names. The other level activities use the same field names and the same saffi() method, and they should be renamed the same way so the screens stay consistent. They also have comments noting that setRandomWord() has to run before saffi(), and those comments need the new name. The test class invokes "saffi" by reflection through getMethod. The compiler won't catch that string, so it must become "shuffleLetters" or the test will fail at runtime with NoSuchMethodException. Settings has similarly opaque method names, SetMod and SetMod1, which switch between in-order and any-order entry, and it makes sense to name those after the modes while I'm in this area. Before I finish, I still need to search for any remaining references, for example onClick attributes in the layouts.

On edge cases: since only names change, every condition keeps its exact bound. guess() still reveals at most four letters, because the check stays hintIndex < 4. In checkLetter, foundLetters.contains still rejects a letter that was already accepted. That letter gets no second reveal, and the "already Guessed" toast is still shown. The shadowing stays harmless after the rename, because the loops keep their own local i.

For tests, the reflective deal test should keep asserting that, after setRandomWord and shuffleLetters, the sorted button texts equal the sorted word over many deals. That pins down that the renamed method is public and still deals every letter exactly once. I'd also like coverage showing that a full sequential entry and a full any-order entry each raise points by one, and that the counters reset for the next word. That would confirm the rename hasn't changed any state transition.